The screen-effect context that effect bindings receive refers to the game client, the local player and the client level by unclear names like class_746 and class_638. Anyone writing a binding against it has to guess what those types are. It should use the readable types (Minecraft, LocalPlayer, ClientLevel) that the rest of the code base is moving to, without changing its behaviour.

Today EffectContext is a record. Its player and level components are typed as class_746 and class_638, both @Nullable. Its minecraft() helper returns class_310 by calling class_310.method_1551(). The explicit player() and level() accessors repeat those same types. Nothing about what these members do is wrong. The problem is that the public signature is opaque to every binding author. The same names also appear in StyledEditBox, ItemLayer and other files, so the move has to go across the project together. Changing one file alone would leave mismatched types at every call site.

The fix is a plain type rename. player becomes LocalPlayer, level becomes ClientLevel, and minecraft() returns Minecraft through Minecraft.getInstance(). The explicit accessors have to change in step with the component types, or the record won't compile. The @Nullable annotations stay, because a context can exist outside a world. The other components, such as partialTick, time, deltaTime, width and height, keep their types. Bindings that store or pass the old types still need a look. A test should confirm the module compiles, and that a binding reading player() and level() gets the same objects in world and null out of it.